On the diagnosis search screen, typing quickly sometimes leaves the list showing results for an earlier query instead of what is now in the search box. This happens because an older, slower response lands after a newer one. The list should always reflect the latest input, including the recommended list when the box is cleared.

Each time the search runs, the code builds a URL. An empty inputCode gets the recommended-diagnosis endpoint and anything else gets the input-code search. It then calls Utils.get with a callback, and onSuccess overwrites diagnoses with whatever JSON arrives. Nothing ties a response to the request that produced it, so responses that come back out of order let a stale one win. Cancelling earlier requests would be cleaner, but I'd have to check whether Utils.get returns anything cancellable. A simpler local fix is a counter field, searchSeq. I increment it per request, capture the value in a final local, and have onSuccess return early unless the captured value still equals the field.

The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. onStart and any failure path still run for stale requests. If onStart shows a loading state, a stale completion might clear it early, so that needs a look. A test should fire two searches, complete them in reverse order, and assert the list shows the second query's results.